The DAO callables that turn Room cursors into result lists are hard to read. Their local variables have generic names like arrayList, arrayList2, i2 and redirectMode2, so nothing says what a list holds or what a loop counter indexes. This is true of the history, redirect and profile queries. Anyone reviewing or debugging these paths has to trace each variable back to work out what it is. The locals should be named for what they hold, with no change to what any query returns or how results are built.

In DaoCallable, one branch queries HistoryDaoImpl's database and collects the first column of each row into a list sized by cursor.getCount(), then returns it. The list is called arrayList, but it holds post ids. Another branch reads pattern, redirect, service and mode columns into Redirect objects in a list called arrayList2. To turn the stored mode into a RedirectMode, that branch scans the values array with a counter i2 and a temporary redirectMode2, and falls back to RedirectMode.OFF when nothing matches. The names give no clue, and the redirect branch has two near-identical redirect-mode variables, which is easy to get wrong.

I rename only: arrayList becomes postIds, arrayList2 becomes redirects, i2 becomes index, and redirectMode2 becomes mode. I keep the existing redirectMode variable because it already says what it is. I keep the explicit while(true) scan as it is rather than rewriting it as a for-each or a lookup map. Turning this into a restructuring change would make review harder and could move the null-then-OFF fallback. The bounds check (index >= values.length), the early break on a getValue() match, and the OFF default all stay exactly as they are. So an unknown stored int still maps to OFF, and an empty cursor still gives an empty list rather than null. The cursor close in the finally blocks is untouched.

ProfileQueryCallable follows the same pattern, so its arrayList and arrayList2 both become profiles. Each sits in its own case block, so the shared name does not clash. Other callables probably need the same pass, and I should check them. Behaviour does not change, so existing DAO tests should pass unchanged. The cases worth pinning down are an empty cursor returning an empty list, and an unmatched mode value resolving to RedirectMode.OFF.